The weather broadcast code is hard to read because its local variables have vague or meaningless names. Examples are `key` for the spoken heading in the view model, and `b`, `tmp`, `name1`, `temp1` and `temp2` in the broadcast service. Rename them so each one says what it holds. The spoken text and the request behaviour must stay exactly the same.

In `appendSpeechContent`, the local `key` holds the opening phrase of the spoken text. For today that is "为您播报天气 <city> 今日天气", and for tomorrow it is "明日天气". It is then joined with the condition, temperatures, air quality and warning into `allSpeech`. The name `key` suggests a map lookup or a preference key, which misleads anyone reading the code. `heading` says what the phrase is. The broadcast service has the same fault: `b` and `tmp` stand for a city, `name1` is also the heading, and `temp1` and `temp2` are the temperature range and the current temperature. I'm renaming these together so both places that build speech text use one vocabulary.

This is a rename only. The declarations, the assignments in both branches and the string template each change just the identifier. The separators and the empty-part spacing in `allSpeech` must come out character for character the same, including the leading space and the double spaces. `key` is a local, so nothing outside the function refers to it. A test, if one is added, should pin the exact `SpeechBean.content` for both the today and tomorrow cases. It should also cover a forecast with too few entries, so the empty parts keep their separating spaces.